The default-value parameters of the preference read helpers have single-letter names (s, i, f, z, l) that say nothing about their role. Callers and readers of the Pref helpers should see at once that the second argument is the fallback value. Nothing about how the helpers behave should change.

Each read helper in Pref's companion object takes a key and a second argument, then passes both straight to the matching getter on the shared preferences. The second argument is always the fallback used when the key is missing. Its names, s, i, f, z and l, only hint at the type, which the signature already states. I am renaming all five to defaultValue, matching the meaning the SharedPreferences getters give that argument. I considered type-specific names but prefer one uniform name, since the role is the same in every helper. The rest of this readability pass renames other opaque locals and parameters the same way.

Behaviour stays the same, and readString keeps its !! on getString. The one place a rename can break things is callers that pass the fallback as a named argument, like s = "". Those would stop compiling, so I still need to search for named-argument calls. Positional calls are unaffected. No new test is needed beyond the project still building and existing reads returning the same values.